The detail screen and the video player each keep their own copy of the "pick a source" behaviour. The screen also rebuilds the player list separately from the player. The two paths can drift apart, so picking a source in the screen's list could behave differently from picking it inside the player. Choosing a source should work the same way wherever it is chosen, with one list of players feeding both views.

Right now VodDetailActivity has a private selectSource that builds a VodSwitchBean from the activity's own urlPosition, then calls playListener.switchSource and switchUrlPlay. VodVideoPlayer has a package-private selectSource doing the same steps, but it takes the episode position from mPlayerInfo.getUrlPosition(). So the two entry points read the episode from different places, and the behaviour is duplicated. The data setup is duplicated too. The activity builds a players list from each VodPlayListBox's getPlayerInfo() for its sourceAdapter, and setVodData builds the same list again for the player's own adapter.

I'll make the player's selectSource public and point the sourceAdapter click at videoPlayer.selectSource. Then the activity's helper can go. The player's version is the one kept because the player owns mPlayerInfo and the listener. setVodData will accept the players list the activity already builds, so both adapters show the same objects in the same order. While in the player I'm also dropping the unused switchDanmu. setVodPlayListener now calls showDanmuStatus instead of pushing the danmu state to the listener directly; I should check that helper still reports the state the same way. The edge case is a source click before setVodPlayListener or setVodData has run, since mVodPlayListener and mPlayerInfo would be unset. A test should check that a click in the screen's list and one in the player give the same switchSource bean and the same episode.